The dashboard detail list sometimes shows the same vehicle twice. This happens when the user refreshes while an earlier load is still running. Each reply adds its rows to the rows already listed, so duplicates appear. Each vehicle should appear once, and the list should match the latest reply, because users read these rows as the current state.

The callback currently appends every row in data.rows to fragment.items and then hands the whole accumulated list to adapter.setItems. According to the class comment, loadDashboardData clears items before a new request, but only when the list is non-empty. If a refresh starts while a previous request is still in flight, the list is probably still empty at that moment, so nothing is cleared. Both replies then append their rows, and every vehicle shows up twice. Clearing in the request path cannot fix this, because the race happens after the request is sent.

I'll clear fragment.items inside the callback, right before the loop, and only when data.rows has entries. That way an empty reply still takes the no-data branch and does not wipe the list first. After the change, setItems receives exactly one response's rows, so I'll update the class comment and the inline comment to say so. The existing clear in loadDashboardData probably still needs a look, but it can stay. A test should fire two overlapping responses and assert that each VEHICLE_ID appears once and the list matches the later response.